Pinning a one-to-one letter chat currently pins every other letter as well. If I pin the chat with one sender, the chat with another sender also shows "置顶聊天" as on. Pinning should affect only the conversation with that person, so users can pick which chats stay on top.

ChatSettingPopup builds its conversation key from message.getType(). That key goes to both isTop and setGroupTop. Every letter from a different sender carries the same type (the test sends them with type 0), so they all share one key. Pinning one marks all of them pinned, and the checkbox reads checked for each. The key has to identify the other party. UserSession.getPeerUserId(message) gives the peer's user id, and I use that as a string. I keep the field name `type` so the isTop and setGroupTop calls don't change, and I fix the comment. Keys that were stored under type values before this won't match the new ones, so earlier pins probably get lost.

I still need to check how getPeerUserId decides which side is the peer, for messages I sent versus messages I received. A test should sign in as one user, receive letters from two senders, and pin the chat with 乙. It should then open 丙's settings and check that chat_setting_top_on_off is unchecked.